The ApplicationSettingsProvider interface declares several settings, and the generic lookup, as non-null. The implementation returns null when a remote value is missing. The interface contract should admit that absence, so that callers are forced to handle a missing version, URL, partner-errors string or setting instead of hitting a crash at runtime.

The interface currently promises non-null values for connectedAccountsPartnerErrors, minSupportedVersion, minRecommendedVersion, playStoreUrl and get(key). The implementation, DefaultApplicationSettingsProvider, does not keep that promise. It builds each of the four properties from get(...)?.asString(), and for the versions it goes through SemanticVersion.fromString. So any of them can legitimately be null when remote config lacks the key. The implementation is also moving from getter functions to overridden properties with get(), so I am making the nullable types the honest contract here. Those properties are connectedAccountsPartnerErrors, minSupportedVersion, minRecommendedVersion and playStoreUrl, and get(key) becomes ApplicationSettingValue? as well.

For the two feature-flag generics I bound T to Any. With that bound, T can no longer be inferred as a nullable type. It also means call sites with nothing to infer T from have to name it. BtfeApplication's ClearGlideCache chain therefore states Boolean explicitly. Other callers of these members probably need null handling or explicit type arguments, and I still need to check them. Tests should pin down that each property returns null when its remote key is absent.